When no activity is attached to the share plugin, the app-installed check still reports true, and the plugin loses or keeps a stale activity across configuration changes such as rotation. The install check should answer false without an activity, and the plugin should track the current activity through config changes.

Right now checkAppInstalled calls activity?.packageManager?.getPackageInfo(pkgName, 0) and then returns true whenever no exception is thrown. If activity is null, the safe calls short-circuit to null, nothing throws, and the function reports the app as installed. That is wrong. The problem gets worse because onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. During a rotation the plugin keeps pointing at the old activity instead of clearing it and picking up the new one from binding.activity.

I'll make the check return whether getPackageInfo produced a non-null result. A null activity then yields false, and NameNotFoundException still falls into the catch and returns false. I'll also update the KDoc to state the no-activity case. I considered throwing or logging when activity is null, but a quiet false matches the existing "not installed means false" contract. For the lifecycle hooks, I'll null the field on detach-for-config-changes and reassign it on reattach. That mirrors what the regular attach and detach hooks probably already do, which I still need to confirm. A test should pin that checkAppInstalled is false with no activity and that the activity is refreshed after reattach.